The account web page needs a test that checks what the user actually sees. When a page loads, it should fill the window below the title bar and reach the bottom edge, with no "Try again" button showing. When the page fails to load, the web view should be hidden and the error layout should appear on screen. Its refresh button should reload the page and bring the web view back. Today nothing checks any of this, so a layout change could quietly leave a squeezed page or a missing retry button.

The existing tests in WebPagesTest open the web activities and check the URLs and parameters they load. None of them looks at layout or at failure handling. I want a test that opens AccountWebViewActivity, finishes progress through the shadow WebChromeClient, and idles the main looper. It should then check the geometry and the state of the refresh button. The catch is that the WebView under Robolectric measures nothing, so its own height tells me nothing. Instead I work out the room it would get: the height of its parent minus the heights of the siblings that are not GONE, other than the web view. I require that room to be more than three quarters of the content window's height. I also require the parent's global visible rect to end at the window's bottom, and refresh_btn not to be shown. That pins "fills the window under the title" without depending on the WebView measuring itself.

For the failure path I call onReceivedError through the shadow WebViewClient with the last loaded URL. After idling, the refresh button should pass Device.onScreen, which checks that it is shown, visible and topmost at its centre. The web view should be hidden. Clicking refresh should show the web view again, hide the button, and record exactly one reload in getReloadInvocations.

The imports needed are Rect, View and ViewGroup. If the activity's layout or its error handling does not already behave this way, the layout and the client callbacks will probably need a look. Around the same time, other tests gain checks for readable dialog text through Device.contrast. This test only needs the existing Device.onScreen.